In the saved-data upload handling for the household needs screen, the callback casts its target to `HouseHoldNeedsActivity` and then refers to it through a one-letter local named `s`. That name is used dozens of times: counter updates, toasts, snackbars, login redirects and the next submission. A reader has to keep looking back to see what `s` is. I want that branch to read plainly by giving the activity a descriptive name. Behaviour must stay exactly as it is: the same messages, the same counter handling, and the same redirects to login.

In case 6 of `CompositeCallback`, the response handler casts `this.secondary` to `HouseHoldNeedsActivity` and stores it in a final local called `s`. The branch is long. On a 200 HTTP response with a "200" response code, it increments `savedIndex`. If the index now equals `savedItems.size()`, it hides the progress indicator, shows "Saved Data Uploaded Successfully", runs `HouseholdNeedsTask` with code 3 and resets the index to 0. Otherwise it calls `HouseHoldNeedsActivity.submitSavedData` with the activity to send the next item.

Response codes "600", "401", "100" and "403" clear the session and send the user to `LoginActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Any other response code shows a snackbar and advances the chain the same way a success does. HTTP 403, 401 or 0 shows the session-expired snackbar and redirects to login. Anything else shows "Data Uploading failed".

Every one of those steps goes through `s`. Nothing is broken, but `s` tells the reader nothing. It is easy to mix it up with the `Callback`'s own state or the `response`, especially with `this.secondary` sitting right next to it.

The fix is a straight rename of the local to `activity`. It names what the object is, and at least one other callback handler in this area already uses `activity` for the same role. I considered pulling the repeated "advance or finish" block into a helper, since it appears twice word for word. That would change structure rather than just readability, though, and the block touches `savedIndex` and `savedItems` on the activity directly. I'll keep this to naming. The duplication can be handled separately.

I also won't touch the repeated `((HHInfraQuestionarySubmissionResponse) response.body())` casts here. They are noisy, but caching the body in a local is a different kind of change. In the dispatcher classes that change alongside this one, I'm renaming the `addFlags`/`addFlags2` intent locals to `loginIntent` and dropping an unused `n2` local. The work is the same kind: names and dead locals only.

The things to get right are that every use is renamed and that nothing else moves. That covers the `s.context` field access in the HTTP-error branch, the `s.getResources()` call, and the static `submitSavedData(s)` call. `activity` must not shadow an existing field or variable in this scope. It's a local inside a case block, but I'll still check whether the enclosing class has a member of that name that later code in the method expects. The `++activity.savedIndex == activity.savedItems.size()` comparison must keep the pre-increment so that the last response still ends the chain. The existing comment gives the example: with 3 items, the third response moves the index from 2 to 3. The reset to 0 must stay after `HouseholdNeedsTask` is started.

There is no behaviour to test beyond "unchanged", and the compiler catches any missed reference. If there is a test around this callback, it should pin down the existing contract. With N saved items and all "200" codes, `submitSavedData` is called N−1 times, the finish path runs once and `savedIndex` ends at 0. One non-session rejection in the middle still advances the chain. A "401" response code stops the chain and starts `LoginActivity` without incrementing `savedIndex`.